The door-table communication test is flaky. Its final wait polls the system table's first row off the event thread while the table is rebuilding its rows. Sometimes it sees an empty table and throws instead of waiting. The selectDoors helper also relies on the communication view, which this test class never provides. The test should wait reliably for the compact type to show up and then check the stored value.

The last check in the test loops on `compact.equals(systemTable().getValueAt(0, 2))` from the test thread. The table is refreshed by DoorTable.updateData. It clears `rowData` and then fetches the rows again, so for a moment the model has no rows. A read that lands in that gap can fail with an index error rather than returning false, and the read also races with the rebuild. I'll wrap each poll in `SwingUtilities.invokeAndWait`. The read happens on the event thread, returns null when `getRowCount()` is 0, and stores the result in a one-element array so the lambda can hand it back. Any exception from invokeAndWait gets rethrown unchecked. I'm also making updateData synchronized so two rebuilds can't interleave.

Separately, the selectDoors helper in CommunicationTabTest shows the table's node again through its `view` field. That field is private and gets set by that class's own setup, so this test leaves it unset. I'll make it package-visible and assign `frame.viewCommunication` in startProgram. The test should still require the 10-second wait to see the compact type, followed by GK "20" for Adresse 9.